On the selected-team detail screen in search, the news, players and videos lists can stay blank even after their data loads, most visibly when the fragment's view is recreated while the view model keeps its existing adapters. The loaded items should always appear in their lists, so users see the team's news, players and videos every time they open or return to the screen.

When data arrives, the fragment reuses the adapter objects held in the view model (leagueSource for news, leagueSearch for players, teamSource for videos). It refreshes their glide or imageLoader and their data lists, then calls notifyDataSetChanged, and for news and videos it makes the recycler visible and fades it in. What it does not do is check that the adapter is attached to the current RecyclerView. Those adapters survive the view, so after a view recreation the new newsRecycler, playersRecycler or videosRecycler may have no adapter or a different one. The notify call then only reaches recyclers that are gone, and the new list shows nothing.

My fix is to compare the recycler's current adapter with the view model's adapter in each of the three branches, and call setAdapter only when they differ. Setting the adapter every time would also work, but it throws away the recycler's views and scroll position on each refresh. The identity check keeps repeat updates cheap. It also covers a first bind where the recycler is still empty. A test should recreate the fragment view, deliver data again, and check that each recycler is bound to the view model's adapter and shows the expected item count.